The generated view-binding classes in li.yapp.sdk.databinding, including the fragment-host activity binding, do not use the app's standard generated resource class or the standard AndroidX view-binding lookup. They depend on a separate resource holder and an in-house deep-search helper, which makes them differ from the rest of the Android toolchain and tie them to code outside the normal build. These bindings should resolve layouts and view ids the standard way and behave like ordinary view bindings. Inflation, the required-view checks, the nested bindings and the error that names the first missing view should all stay the same.

ActivityFragmentBinding.inflate inflates AppResources.layout.activity_fragment without attaching it, then calls parent.addView when attachToParent is set. bind walks a labelled missingId block and looks up, in order, content as a FrameLayout, content_container as a LinearLayout, custom_background_view as a plain View, navigation_bar as a LinearLayout, navigation_bar_layout as a plain View and navigation_bar_padding as a FrameLayout. Each lookup goes through LayoutUtils.findViewByIdDeep(id, rootView). On the first null it records that id and breaks. The two plain views are passed to CustomBackgroundBinding.bind and NavigationBarBinding.bind, so missing views inside them fail in the nested bind.

The cause is the dependency itself. Ids come from AppResources.ViewIds and AppResources.layout, and lookups come from executor.LayoutUtils, not from the module's R class and androidx.viewbinding.ViewBindings. I want every reference to resolve through R.layout and R.id and every lookup to go through ViewBindings.findChildViewById, the helper that standard generated bindings use. The same rewrite applies to ActivityArcoreBinding, NavigationBarBinding, FragmentPhotoFrameBinding and the other binding classes, so the package stays consistent.

One alternative is to swap only the resource holder and keep the deep-search helper. Another is to call rootView.findViewById directly. The first leaves the package half-migrated. The second changes matching rules, because findViewById also matches the root view. As I understand it, findChildViewById returns null for a root that is not a ViewGroup and otherwise searches through the children, not the root itself. That matches how generated bindings normally treat a layout's root. The argument order differs from the old helper: the root comes first and the id second. I must swap the order in every call, and the casts, the missingId flow and the nested bind calls stay as they are.

Edge cases follow from that. If findViewByIdDeep also matched the root view, a layout whose root carries one of these ids would stop binding. That is probably not true of activity_fragment, but I should check the XML. The id content_container appears in this layout as a LinearLayout and in the navigation bar layout as a ConstraintLayout. With a shared R.id, the search order decides which view this class's lookup finds first, so it needs a look. Because the recorded id is now an R.id value, whatever reports the missing view names the real resource, and the first-miss-only behaviour stays the same.

Other code has to move too. R must define the activity_fragment layout and every id referenced here. The nested bindings must migrate as well: NavigationBarBinding is being converted, and CustomBackgroundBinding still needs a check. FragmentPhotoFrameBinding's lookups should also be reviewed after the rewrite, since they are written with a fully qualified prefix instead of an import. I should search for any remaining references to AppResources or LayoutUtils in the binding package.

A test should inflate activity_fragment, bind it and confirm that all six fields and both nested bindings are populated. For each required id, it should remove that view and check that bind fails naming exactly that id. Where several views are missing, it should check that the earliest in lookup order is the one named. A view missing only inside the custom background or navigation bar layout should surface through the nested bind. The test should also confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.